The friends listener (the one that blocks a user, adds a friend, or removes a friend request) is typed against opaque names: it implements ma.p_2, holds an ma.e_2 reference, and overrides callbacks called a and b that take ma.a_2 and ma.b_2. Nobody can tell from reading it that it is a Realtime Database value listener, and it does not fit with code that now uses the readable database API. It should read as an ordinary value-event listener, with a database reference and data-change and cancellation callbacks. Its behaviour for all three kinds must stay the same.

FriendsValueListener is a value listener that dispatches on `kind`. Kind 0 blocks a user, kind 1 adds a friend, and kind 2 removes a friend request. Each constructor stores a reference typed as ma.e_2. The class implements ma.p_2, and the overrides are `b(ma.b_2)` for errors and `a(ma.a_2)` for snapshots. Inside `a`, the reference is copied into a local that is also typed ma.e_2. Other listeners, such as DataValueListener and RewardClaimListener, are moving to the named types in firebase.database: ValueEventListener, DatabaseReference, DataSnapshot and DatabaseError. PlayerRecordTest already calls FirebaseDatabase.getInstance().getReference(...).child(...). If this class stays on the old names, callers would have to hand it a type that no longer matches what they hold.

The fix is a type-level rename. The class implements firebase.database.ValueEventListener. The field, the three constructor parameters and the local in the data handler become DatabaseReference. `b` becomes `onCancelled(DatabaseError)` and `a` becomes `onDataChange(DataSnapshot)`. I am keeping the switch bodies as they are, including calls like `kf.i_2.k(databaseError, "databaseError")`. The jf.a_2 and jf.l_2 callback types also stay. Renaming those is a separate job, and mixing it in would blur whether this step changes any behaviour.

One risk is the method bodies. They call members on the snapshot and the reference. DataValueListener, for example, still calls `.r(...)`, `.v(...)` and reads `dataSnapshot.a.a`. That code only compiles if the firebase.database types expose those same members. I need to check that for each case branch here. I also need to check every place that constructs FriendsValueListener, because callers currently holding an ma.e_2 must now pass a DatabaseReference.

A test should register each kind on a reference, drive the snapshot path and the cancel path, and confirm the outcomes are unchanged. For kind 2, that means the request is removed or the error callback fires. For kind 1, onUpdated is called with the friend. For kind 0, the block is recorded.